In the promotion checks test class, the abort line "transaction aborted: MainEntryPromotionChecks returned 1" is typed out twice: once in the DENIED constant and again in the denied(String) helper. If the abort wording changes, one copy can easily be missed and the expectations drift apart. The line should be defined in one place only.

Right now DENIED is one literal, "result: 1" followed by the abort line. The denied(notice) helper builds its own string from "result: 1", the notice, GENERIC, and then the same abort line written out again. Both copies are currently identical, so nothing fails today. The risk is later: if the abort wording changes, only one copy might get updated. deniedAtCommit probably builds a similar expectation, so I still need to look at whether it repeats the line as well.

I'll make a private static final ABORTED holding just the abort line with its trailing newline. DENIED becomes "result: 1\n" + ABORTED. denied() ends with GENERIC, a newline, then ABORTED. The newlines have to stay exactly where they are now, or the strings built from these pieces will change. Since both strings must come out the same as before, the existing tests should pass unchanged, and that is the check that this is a pure refactor.